The city-switch test only ever taps the first city in the server-provided list, 南京. A bug that always saves or reloads the first entry, whatever row was tapped, would pass unnoticed. The test also checks only the home search hint, not whether the rest of the home page's city content reloads. I want it to pick a city further down the list and confirm three things: the choice is saved, the house list reloads with that city's listings, and the home page shows that city's content.

Right now choosingCityReloadsTheList starts HomeActivity showing 盐城 and opens the city screen. It waits for the recycler to hold four children: three server cities plus the "更多城市敬请期待" footer. It then clicks child 0, 南京市. After that it checks that the activity finishes, that locate.city is 南京市, that the list's first row becomes 阳光城·翡丽公馆 with 10 rows, and that the home fragment shows "搜索南京楼盘、区域". Because the tapped row is position 0, a handler that ignores the click position, or a reload that always takes the first city, would still satisfy every assertion.

I'll keep the assertion that child 0 reads 南京市, since it still pins the server order, along with the footer check. Then I'll click child 2, which must read 苏州市. I'm choosing the last real city rather than the middle one so the click is as far from position 0 as the list allows while staying off the footer. The expectations shift to 苏州: locate.city becomes 苏州市, the list's first title becomes 苏州湖畔天城, and the row count becomes 2. A count that differs from 南京's 10 helps catch a stale list that was never replaced.

On the home side, the search hint alone could be computed locally from the saved name. So I'll also assert that the home fragment's texts contain "苏州购房优惠", which shows that city-specific content actually reloaded. Before relying on them, I need to check that the test's fake server data has 苏州 entries that produce exactly these strings and counts. The doc comment above the test should also be updated to name 苏州.